Several helpers carry a stray "2" suffix in their names: PreferenceUtils has getBoolean2 and putBoolean2, and the permission helper has requestPermissions2. Nothing in the code explains the suffix, and it makes the preference API look like there is a first version somewhere. The methods should have their plain names so the API reads naturally. Call sites and tests that read or write "isAgree" and "isShowAd" need to keep behaving exactly as they do now.

In PreferenceUtils, getBoolean2 returns false for a null context. Otherwise it reads the key from the "COOKBOOK_SETTING" preferences with a default of false. putBoolean2 returns early on a null context and then commits the value. A separate getBoolean overload already takes a defValue, so naming the two-argument reader getBoolean just makes it the natural overload. I need to check that no existing two-argument getBoolean or three-argument putBoolean has the same signature. A collision there would stop the code compiling. I'm renaming rather than adding plain-named wrappers beside the old ones, because keeping both names would leave the confusion in place.

The callers to update are ProtocolDialog's agree handler, which writes "isAgree"; EntranceActivity, which reads "isAgree" and calls requestPermissions2 on its PermissionUtils instance; and AdConfigLoader, which writes "isShowAd" on error, on an empty response and on a parsed result. Bodies stay untouched, so null handling, defaults and the synchronous commit all stay the same. The tests in StartupTest, HomeTest and InnerScreensTest use the old names to seed and assert preference state, so they move to the new names in step. A project-wide search should confirm no other reference to the suffixed names remains. Passing tests should then show behaviour is unchanged: agreeing stores "isAgree" true, cancelling leaves it false, and config errors or empty answers turn ads on.